The LDAP connector opens a fresh directory context for each operation, such as creating, updating or removing entries, reading binary attributes, printing or searching. It never closes that context or its search results. Over a long run these open connections pile up. A directory server that caps concurrent connections then refuses new ones, and later calls fail. Every operation should release its connection when it finishes, whether it succeeds or throws.

Right now each method in LDAPConnector builds a new InitialDirContext from properties and does its one job. Examples are createSubcontext in createEntry, modifyAttributes in updateEntry, destroySubcontext in removeEntry, getAttributes in getByteArrayFrom, and search in the print and search methods. Then it returns with the context still open. createSubcontext also hands back a DirContext that nobody closes, and the NamingEnumeration from search is never closed. Each call therefore probably leaves an LDAP connection behind until garbage collection gets to it, if it ever does. I'll wrap each body in try/finally so that the context closes on every path. I'll close the subcontext returned from createSubcontext straight away. In the search methods I'll hold the enumeration in a variable set to null first, so the finally block closes it only if search actually returned one. try-with-resources is not an option because DirContext and NamingEnumeration are not AutoCloseable. The remaining methods, such as publishCaCertificate and the certificate helpers, still need a look, since they may open contexts of their own.

For the test I'll cap the in-memory server at a small number of connections with setMaxConnections. Then I'll loop as many times as that cap, and in each pass update a certificate, publish and remove a CRL entry, read back the certificate, search, and print. If any of those calls leaks its connection, the later passes run out of connections and fail. That makes the leak show up as a test failure instead of lying hidden.